The theme dialogs, BlockingDialog among them, reach their styles, layouts and view ids through the ThemeResources wrapper classes (ThemeStyle, ThemeLayout, IdRes) and not through the theme module's own R class. The dialogs should refer to the theme resources directly, so there is one consistent way to look resources up and less indirection to keep in sync.

BlockingDialog's single-argument constructor passes ThemeStyle.Theme_SFR_Dialog_Blocking as the theme. Its setup calls setContentView(ThemeLayout.theme_blocking_dialog). These constants probably just mirror the generated com.welvelia.android.theme.R values, which makes ThemeResources an extra layer that has to be updated whenever a resource is added or renamed. I'll import com.welvelia.android.theme.R and use R.style.Theme_SFR_Dialog_Blocking and R.layout.theme_blocking_dialog. Behaviour should stay the same as long as the wrapper constants really alias those R fields, and I still need to confirm that. The window flag handling and setCancelable(true) stay untouched.

The same swap applies across the other dialogs, including NpsDialog, ThemeBaseDialog and MessageProgressDialog, and covers ids, strings and colors as well as styles and layouts. Whether ThemeResources can go entirely depends on any remaining users, which still need a check. A test should build each dialog and confirm the expected layout inflates and the theme applies.